The quiz activities are full of bare magic numbers for Android values. SharedPreferences are opened with mode 0, API checks compare sdkVersion to 21 or 16, views are hidden with setVisibility(4), and dialog backgrounds use ColorDrawable(0). A comment has to explain that 0 means private. A reader has to know that these numbers mean private mode, Lollipop, Jelly Bean, invisible and transparent. Replace these literals with the framework's named values across the quiz screens. The goal is code that is readable and lint-clean, with no change in behaviour.

In this activity, loadQuizData and the best-score loading both call getSharedPreferences("prefs_string", 0). A comment is there partly to say that 0 is MODE_PRIVATE. The replay handler in onClick chooses between speakText and speakTextV21 by comparing sdkVersion with 21. The sound setup chooses between loadSounds and loadSoundsModern the same way. The numbers are correct. The problem is that their meaning lives only in comments or in the reader's memory.

I swap 0 for MODE_PRIVATE, which the Activity inherits from Context, and 21 for Build.VERSION_CODES.LOLLIPOP. Both constants have exactly the old values, so `<` and `>=` behave the same and every branch stays as it is. I keep the redundant `else if (>= …)` shape rather than collapsing it to a plain else. That keeps the edit a pure substitution. The comment about mode 0 is trimmed, since the constant now says it. I still need to check that Build is imported here. Another file uses the fully qualified android.os.Build.VERSION_CODES, so an import may be missing.

The same cleanup applies in the sibling quizzes. There, `@TargetApi(21)` becomes the Lollipop constant, setVisibility(4) becomes View.INVISIBLE, ColorDrawable(0) becomes Color.TRANSPARENT, and PicGuess's `< 16` becomes JELLY_BEAN. No test can tell the difference in behaviour. Still, a check that the old-API and Lollipop-and-up paths pick the same sound and speech methods as before, and that the preferences still read the existing "prefs_string" data, would confirm nothing moved.